The fetcher that sends Thrift requests through a LegyClient is written against short, unclear type names such as x.a.a.j.h, x.a.a.l.b and x.a.a.l.c, and against one-letter methods like W and c. The rest of the RPC code now uses the standard Apache Thrift API, with names like readString and field.id. The fetcher should do the same, using the library's protocol, transport and transport-exception types and its normal method names. Its behaviour must not change: the same compact encoding, the same error messages and the same status-code handling.

Right now createFetchStream wraps a LegyExchange in an x.a.a.j.b built with -1L, -1L and returns it as x.a.a.j.h. LegyExchange extends x.a.a.l.b. It overrides W to append to its ByteArrayOutputStream and c to read from the response ByteArrayInputStream. Every failure other than the FetchOperationException thrown for the special status codes and the rethrown FetchOpsCanceledException is raised as x.a.a.l.c. What these names mean is unclear from the code. Only their shape shows their roles: one is a protocol, one is a transport, and one is a transport exception, with W as write and c as read. The generated result and union classes are moving to plain Thrift names, such as iprot.readString(), field.id, field.type and FieldMetaData.addStructMetaDataMap. Those classes will expect a real org.apache.thrift TProtocol, so the fetcher has to hand them one.

I can map each name to a library type. The return type becomes TProtocol, and the instance becomes TCompactProtocol. I keep the same (transport, -1L, -1L) arguments, which in the library are the string and container length limits, so passing -1 should mean no limit, as the present code probably intends. LegyExchange extends TTransport. W becomes write and c becomes read, keeping the same signatures and bodies. Every x.a.a.l.c becomes TTransportException, and each constructor form has a match: message only, cause only, and the (1, message) form in the ConnectionFailException path. The instanceof check and cast on io.getCause() switch to TTransportException too, so a wrapped transport error is still unwrapped and not wrapped again.

I could instead keep a thin adapter class with the old one-letter names that forwards to the library. But that keeps the unclear names alive and adds a layer. A direct rename is smaller and matches what the other files are doing.

TTransport makes isOpen and open abstract, and I can't find overrides of them with their roles under any name in this class. So I add them. isOpen returns true and open does nothing, because this transport has no connection of its own: each flush sends one request through the LegyClient. The close and flush overrides keep their bodies and only need the new supertype. I need to check that their signatures match TTransport's exactly, including the checked exceptions. I also need to check that FetchOperationException and FetchOpsCanceledException still fit with the switch to TTransportException. Callers that caught x.a.a.l.c or used x.a.a.j.h from createFetchStream need the same renaming.

A test should cover the round trip. Write a struct through the returned protocol, flush, and have a stub LegyClient return a compact-encoded body with code 200. Then check that the same value reads back. Edge cases to cover: a null response, a non-200 code outside the special cases (expect a TTransportException whose message includes the code), a 410 (expect a FetchOperationException), reading before any request ("Response buffer is empty, no request."), reading past the end ("No more data available."), and a ConnectionFailException surfacing as a TTransportException with type 1.